The import table editor and nearby import classes still cast values that are already typed. Elements from the `tsc` container are cast to `TimeSeriesContainer`, and similar casts remain elsewhere. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In `ImportTableEditor`, the loop that fills values takes items from `tsc` with `elementAt(value++)` and casts each one to `TimeSeriesContainer`. It does this in both the `Double` branch and the parsed-string branch. The final loop that sets `numberValues` and `interval` does the same with `elementAt(i)`. Since `tsc` is probably declared as a generic `Vector<TimeSeriesContainer>`, these casts are redundant. Dropping them changes nothing at runtime, and the `value++` increment and the `value < tsc.size()` bounds checks stay as they are. I still need to confirm the declaration of `tsc`. If it is a raw type, removing the cast would fail to compile, and the right fix would be to parameterize the declaration instead.

The same cleanup fits the related import classes. `ImportWizard` casts each `_observers.get(i)` to `Observer`. `ImportTable` casts `_row`, `x` and `y` to `int` where those values are presumably already ints. A test only needs to confirm that an import still fills every time series with the same values, count and interval.